The parameter names on the motion callbacks in BASFaceBaseActivity, the ones subclasses override, are misleading. The face state is called `facePos`, the distance is called `iDir`, and the face rectangle is called `isReset`. The names and Javadoc should describe what each argument actually carries, so anyone overriding these hooks knows what they get.

Both `onMotionAlign` and `onMotionState` are empty protected hooks with generic Chinese Javadoc, and their parameter names don't match their types. A `FaceInfo.FaceState` is named `facePos`, a `FaceInfo.FaceDistance` is named `iDir`, and the `Rect` in `onMotionState` is named `isReset`, which sounds like a boolean flag. The `@param` tags repeat those wrong names. I'll rename the parameters to `state`, `distance` and `faceRect` in both signatures and update the Javadoc tags to match. This fits the related cleanup in `AliveBaseActivity`, where the `onCWPreviewFrame` parameters are being renamed to `cameraFacing` and `orientation`.

Types, order and visibility stay as they are, so these are source-compatible renames. Subclasses that override these hooks keep compiling, because Java ignores parameter names when matching overrides. The only thing a test could check is that existing overrides still resolve, which compilation already confirms. Subclasses probably still use the old names in their own overrides, so they're worth a look for consistency, though nothing requires changing them.